Resumed chunk uploads report the wrong progress. When a chunk continues from a saved breakpoint, the already-uploaded part is counted twice, so the position and percentage jump ahead of the real amount sent. Stopping a chunk upload is also unreliable. A stop issued from another thread may not be seen by the upload thread, a request can still be started after a stop, and a response that arrives after a stop is dropped without being closed. Progress should be accurate on resume, and a stop should take effect promptly without leaking responses.

In the progress callback of the `ChunkRequestBody`, `mCurrentPos` is set to `mResumePosFromDB + currentBytes`. The existing comment already says that `currentBytes` from the body starts at the resume position, so the resumed portion is added twice. The fix is to take `currentBytes` as the position directly. `uploadBytes`, which is computed from `mCurrentPos - mLastSyncBytes`, then follows correctly. I should probably check how `mLastSyncBytes` is seeded on resume, so the first delta is not negative or inflated. A test should resume from a nonzero breakpoint and assert that reported positions never pass the bytes actually written.

Stopping is the other problem. `mShouldStop`, `mCall` and `mExposeException` are written by the stopping thread and read by the upload thread, but they are plain fields, so the upload thread may never see the change. Making them volatile is enough here. Each is a single flag or reference with no compound update, so I don't need locking.

In the request path, `mCall` is created and `execute()` runs right away. If the stop lands between those two steps, the request is still sent. I'll check `mShouldStop` just after assigning `mCall` and return before executing. The stop is presumably what cancels `mCall`, so publishing it through a volatile field lets a late stop see it. The existing check after `execute()` stays, but it will now close `mResponse` before returning. Otherwise the connection leaks, because the response is neither added to `mResponseList` nor closed. State is still left unchanged on a stop.

One thing I'm unsure of is whether `mCountDownLatch` is counted down on these early returns. That needs a look in the surrounding code, though these returns behave the same as the existing one. Tests should cover three cases: a stop before execution leaves no request sent, a stop during execution closes the response, and a stop leaves `mResponseList` untouched.